The open-box animation in the gift fragment misbehaves when the enter animation completes more than once. Each completion adds another pair of animations to the same shared set while the earlier run may still be going. Every completion should play one clean, fresh scale animation.

Right now onCreate builds one AnimatorSet with an AccelerateDecelerateInterpolator, and the comment says it is reused every time the enter animation completes. In onEnterComplete I create animX and animY and call playTogether on that same set, then set a 200 start delay and start it. AnimatorSet keeps adding nodes on each playTogether call, so every completion piles new animators onto the old ones. A run that is still going is never stopped, so two runs can overlap and fight over the same view.

The simplest fix is to cancel the existing set and replace it with a new one, with the same interpolator, right before playTogether. I prefer that to trying to clear the old set's children, which AnimatorSet doesn't offer cleanly. I keep the allocation in onCreate so the field is never null, since other code may still cancel it on teardown. That probably needs a look. I also update its comment to say the set is only the initial one. A test should trigger enter-complete twice and check that the set holds exactly two child animations and the earlier run was cancelled.